The Bluetooth print plugin is tied to the old print layer: every label job is assembled against a raw printer connection through one command builder. Printing needs to be restructured so that laying out a label is separate from the printer that receives it, which lets TSC and CPCL label printers be driven through the same path. The plugin must move onto the restructured layer without any visible change for the Flutter side. Channel method names, the "please connect the printer" and "print complete" replies, link-state answers and the quick-pack black-mark offset should all behave as they do now.

Today each print handler (goods field, box maintenance, pack box orders, quick pack, arrival, salver create, pick order and the multi-mode goods path) first asks `printerConnection.isConnected()`. If that fails it replies code 1 with the translated "请连接打印机". Otherwise it chains `PrintCommandBuilder.getInstance().setConnection(printerConnection.getConnection())` through `begin`, `pageSize` and `drawContent`, then calls `print()`. Quick pack is the one variant: it uses `pageSizeWithOffset` with an offset of 100 when `buyer_black` is set and 0 otherwise, and finishes with `printWithOption(buyer_black)`. Outside printing, the link case calls `connect(name, device)`, close calls `close()` and nulls the connector, and the link-state query returns false while no connector exists.

The need comes from that coupling. The builder takes a bare connection, so the layout code has to know what bytes go down the wire. The reworked print layer gives the connector a printer driver and keeps the command dialects in their own buffers. A TSC buffer writes lines such as SIZE, GAP, CLS and PRINT, and a CPCL buffer writes a "! 0 200 200 height qty" header, TEXT, EG bitmaps and FORM. Both encode in GBK with CRLF line endings. The plugin therefore has to hand the new builder the driver from the connector (`getPrinter()`) through `setDriver`, and walk `measure`, `setPageHeight` and `draw` before `print()`. For quick pack it uses `setPageHeightWithOffset` and `printNow(buyer_black)`. The connector's own methods are renamed as well: `onDeviceSelected`, `cancel` and `isPrinterConnected`.

I considered keeping `getConnection()` and branching on printer type inside each handler. That would copy the same dialect switch into roughly ten call sites and keep the layout code aware of transport details. Passing a driver keeps the handlers dumb and the choice of dialect in one place. For that reason the edit here is mechanical: the same step order, the same width and height arguments, and the same offset expression.

Several edge cases have to stay exactly as they are. If no connector exists, the connected check throws, and the catch reports it as a print failure; the comment says so and I keep it. After close the connector is still set to null, so the next link builds a fresh one. In the multi-label loops (pack box orders, quick pack, salver create), a failure part-way through still leaves earlier labels printed and still reports failure. The arrival path still prints its `printNum` copies in a loop on a separate thread. Quick pack still applies the same `maxPackOrderNum` total to every label.

Other pieces have to land with this. These include the new layout builder, the renamed connector methods, and driver implementations that produce TSC and CPCL bytes from the new command buffers. I also need to remove the old builder import, and probably check other callers of the old connector methods. I should also confirm that the width and height passed to `setPageHeight` mean the same thing they did for `pageSize`.

Tests should pin down several things. Each channel method must return the same codes and messages with and without a connection. The link state must be false when no connector exists. Close must drop the connector. The quick-pack offset must be 100 only when `buyer_black` is true. At the byte level, the TSC and CPCL buffers must emit the expected lines for a simple label, with GBK encoding and CRLF terminators, for example "SIZE w mm,h mm" and "! 0 200 200 h qty".